When an upload's response contains a multi-byte character that crosses a 1024-byte boundary, the text comes back garbled. Upload responses should decode exactly as get and post responses already do, whatever their length or character positions.

The upload path probably reads the response body in fixed 1024-byte chunks and turns each chunk into a String on its own. Any multi-byte character split between two chunks is then decoded as two broken halves. Short replies such as "中文" never hit this, which is likely why the existing get/post/gbk checks pass. I would rather decode the stream as a whole, either by collecting all bytes first or by reading through a charset-aware reader, than try to patch up chunk edges by hand. Gzip and the declared or caller-given charset still have to be honoured. Whether get and post share the same reading loop still needs a look.

The test should place 1023 ASCII bytes ahead of "中文" in UTF-8, so that 中 straddles the first 1024 bytes. It then asserts that upload, given UTF-8, returns the exact original string.